The order detail screen has several bugs. Tapping the contract link opens two web pages, and neither is the right one: the contract URL is never filled in with the order number. The guide's one-to-one chat opens a conversation with the guide instead of the tourist. The order-state tips text can stay hidden after it has once been hidden. The screen crashes when an order has no guider yet. The tips listener is not released when the screen is destroyed. Each of these should work as a user expects, with one correct contract page, chat with the tourist, and no crash.

In `toContract` the code calls `RouterUtils.openWeb` twice. The first call passes `order.orderNo` as the format string and the contract URL as the argument to `StringUtils.formatArgs`, so the two are swapped. The second call opens the raw, unformatted URL. I'll keep a single call that formats the config's contract URL with `order.orderNo` as its argument. That assumes `formatArgs` takes the template first, which is how the rest of the code seems to use it, but I should confirm it.

In the teardown method every requester calls `removeListener` except `OrderCompletePresenter`, which calls `addListener(tipsCallback)`. That re-registers a callback for a destroyed activity, which probably leaks the activity and lets callbacks reach dead views. It should be `removeListener`, like the lines next to it.

When the tips text is built, the empty case sets `orderStateTipsTV` to GONE, but the non-empty case only sets the text. If the view was hidden on an earlier refresh, it never comes back, so that branch needs to set it VISIBLE. The identity check `isGuide` dereferences `order.guider.id` directly, and an order without an assigned guider would throw. I'll guard it with a null check so such an order counts as not the guide. I should also check the places below that read `order.guider` while computing `canModifyPrice` and elsewhere.

In the contact click listener, when there is no `groupId`, the guide's C2C chat currently targets `order.journey.guide`. From the guide's side that is effectively themselves, so it should use `order.user.id` and `order.user.nickname`, and I'll update the comment to say the tourist is the target. `order.user` might be null on some orders, which I may want to check. Tests should cover these points. The contract tap should open exactly one URL that contains the order number. After destroy, no tips callback should remain registered. The tips view should become visible again after an empty-then-non-empty refresh. An order with a null guider should load without a crash. The no-group chat should open with the tourist's id.